On the match odds screen, every time the odds list loads or reloads, another header entry is registered with the list adapter, even though there is only one header view. Repeated refreshes keep piling up these registrations. The header should be registered exactly once, so the chart, options and legend behave the same on the tenth load as on the first. The line chart calls on this screen also need to follow the chart view's current method names.

When odds data arrives, the fragment takes at most five companies with subList, then builds a new HeaderDelegate around headerHolder and adds it to adapter.delegateManager before clearing and refilling the adapter. Nothing stops this from running again on a refresh, so each load appends one more delegate. They all claim any List item and all hand back the same headerHolder. The header view is a single object owned by the page. That makes extra delegates pointless at best, and they probably make view-type resolution and recycling unpredictable.

I'll guard the creation with a null check on the headerDelegate field, so the delegate is built and registered on the first load only. I could move the registration to where the adapter is created. But headerHolder has to exist before the delegate is made, and the guard keeps the code where it already sits. One thing I still need to check: if the view is destroyed and recreated with a fresh adapter or holder while the fragment instance survives, the old field would keep the new adapter from ever getting a delegate. Whether the field is reset alongside the view needs a look.

Separately, the chart view's line API probably now uses addChart, removeChart and clearCharts in place of addLine, removeLine and clearLines. I'll switch the three call sites in the selection toggle, in showOddsLine and in the outcome switch, keeping the same arguments. A test should load the odds twice and assert one header delegate is registered. It should also check that selecting, deselecting and switching outcome still add, remove and clear the right company lines.